The camera-idle listener on the address map implements an unclear method name, `a()`, instead of the Maps callback `onCameraIdle()`. It also reaches into internal map objects to get the camera position. It should use the public Maps API, so that idle events reach it and the code can be maintained.

Right now `EnderecoCameraIdleListener` overrides `a()` rather than `onCameraIdle()`. It reads the camera through `map.a.E0()` inside a try/catch that wraps `RemoteException` in `RuntimeRemoteException`, and then takes `position.x` as the target. I want it to implement the real `GoogleMap.OnCameraIdleListener` method and call `map.getCameraPosition()`. That method already does any remote-exception wrapping itself, so the hand-written try/catch can go. The field to read is `target`.

The rest of the method stays as it is. The listener still does nothing while `activity.map` is null, and `activity.latLng` is still overwritten even when the target is null. The lookup only runs for a non-null value, and any pending drag callback is still cancelled before a new lookup starts.

The marker click listeners move to the public API in the same way. They read `getTitle()` and return a boolean from `onMarkerClick`. `EnderecoActivity`'s types and imports need matching updates too, and `dragCallback` is now a retrofit `Call`, so the cancel step probably needs a look. A test should check that an idle event with a map present sets `latLng` from the camera target and starts a lookup. It should also check that a null map leaves the activity untouched.